The transactional read-only attribute operations name the same coordinator argument differently from place to place: coord in the operations interface and POA tie, trans in the remote and local stubs. The aggregate argument is abbreviated aggName while its neighbours use snake_case names such as type_name and path_set. The javadoc on t_get_attributes_general_4 also refers to _out_is_in_set, which is not a parameter of that method. This makes the generated API and the generated docs hard to follow. I want consistent, descriptive parameter names and a comment that names the real holder argument, with no change in behaviour.

The operations interface declares every t_get_* method with a first parameter named coord. The stubs that implement it call the same parameter trans, and the POA tie calls it coord again. In the two foreach operations that take an aggregate name, the string is called aggName. So one concept has two spellings across the interface, its stubs and its tie. On top of that, the javadoc above t_get_attributes_general_4 says the method fills _out_is_in_set, but the method's holder parameter is succeeded. A reader of that comment cannot tell which argument it means.

I want the parameter to be called coordinator everywhere, because the type is org.omg.CosTransactions.Coordinator and that name says what it is. trans suggests a transaction object, and coord is just a clipped form. For the aggregate argument I will use aggregate_name. That follows the snake_case already used for type_name and path_set in the same signatures, so I am not bringing in a second naming style. I will reword the general_4 comment to say it fills succeeded. I will keep the rest of that comment, which says the dispatcher writes the holder into the reply after the result.

The method names themselves must not change. The comment in the interface says the numeric suffixes are part of the wire operation names and must match the keys in the POA's dispatch table. This is purely a rename of parameters and of comment text. Java parameter names are not part of a method's signature for overriding or linking. Existing implementations of the operations interface that use other parameter names will still compile and behave the same, and nothing on the wire moves. The holder types, array shapes and the throws UnknownNames_1 clauses all stay exactly as they are.

For consistency the rename has to reach every implementer and forwarder. That means the remote stub, the local stub and the POA tie. In each one the parameter and the argument passed on to the mixin or delegate must both change, or the forwarding call will no longer compile. Other generated or hand-written classes for related interfaces probably carry the same trans or coord names and need a look as well. The local stub has a javadoc on t_get_attributes_general_4 that says combined is a holder. Like the one I am fixing, it does not match the succeeded parameter, so it also needs a look and a rewording.

There is no runtime behaviour to change, so the main check is that the project compiles cleanly across all the touched classes. Beyond that, a test should confirm that remote and local calls of each renamed operation still reach the delegate with the same arguments. For t_get_attributes_general_4 it should confirm that the value the delegate stores in the BooleansHolder comes back to the caller. The operation names used for dispatch should be checked as still matching the suffixed keys.